When switching the active Twitter account by user ID or by username, the account objects never learn whether they are the current one. Each account should know when it becomes active, and the previous one should know it is no longer active, so code that asks an account can trust the answer.

Today setAccountByUserId and setAccountByUserName find the matching TwitterAccount in mAccounts, hand it to mApiWrapper, and store it in mActiveAccount. Only the manager knows which account is active. The TwitterAccount objects are never told, so any flag they carry about being the active one goes stale after a switch. I want each switch to clear the flag on whatever mActiveAccount held before and set it on the new account. That means calling setCurrentlyActiveAccount, which TwitterAccount probably already has; that still needs a look.

mActiveAccount can be null on the first switch, so I guard the clear step. Switching to the account that is already active clears and then re-sets the same object, which still leaves it true. If no account matches, nothing changes. Other places that assign mActiveAccount, such as account removal or startup, probably need the same handling and are worth checking. A test should switch between two accounts with both methods and confirm that exactly one reports itself active each time.